Several Robolectric test classes each carry their own private copy of the same looper-driving helpers. One kind waits for a condition while running the main looper. Another lets time pass so that late answers can land before a test asserts that something did not happen. The copies differ in timeouts, step sizes and failure messages. StartTasksTest keeps its own `settle()` for this. The tests should drive the app in one consistent way so the timing behaviour is the same everywhere and is maintained in one place.

In StartTasksTest a private `settle()` loops ten times, sleeping 20 ms and then idling the main looper for 20 ms. Two tests use it after `waitFor` to give answers that are already on their way time to arrive. `theSameVersionAsTheAppsOffersNothing` uses it before asserting that no ConfirmDialog or AlertDialog appeared. The profile test uses it before checking that the latest dialog is still the ad. `waitFor` already comes from AppDriver. The other test classes have their own near-identical `waitFor`, `settle` and `idle` helpers, so I'm pulling them all onto AppDriver.

The name `settle` has two distinct meanings that I must keep apart. `settle` in DiscoveryTest and AccountAreaTest only idles the looper for 500 ms so that page animations can finish. It never sleeps the real thread. What StartTasksTest needs is real wall-clock waiting, because the tasks run on their own threads. That matches WealthSchoolTest's `idle()` and ProductScreensTest's `settle()`, which both map to AppDriver's `pause`. So I map StartTasksTest's `settle()` to `pause()`, not to `settle`. The name clash would make the wrong choice easy, and it would quietly weaken the negative assertions.

I then drop the local helper and the now-unused `Looper` and `Duration` imports, and add a static import of `pause`. `shadowOf` is still used elsewhere, so it stays. The tests' assertions do not change. The thing to verify is that `pause()` waits at least as long in real time as the old loop did, so that a dialog that arrives late would still show up before the assertion. Otherwise the "offers nothing" test could pass when it should fail.